The public field on ConnectionSpecSelector that records whether a later spec could still serve a fallback attempt is named `isCompatible`. That name misleads readers and callers. It should be called `isFallbackPossible`. The selector also carries leftover no-op statements and an import that serve no purpose. These should go, so the selection logic reads cleanly.

Today `selectConnectionSpec` scans the specs after the chosen one and stores the result in `isCompatible` on every call. So the field only says whether some remaining spec could be tried on fallback. It says nothing about compatibility, so I am renaming it to `isFallbackPossible` to match the local `fallbackPossible` it copies. It is a public field, so every reader has to follow. The selector test asserts it true after the first selection and false after the fallback selection. I update those assertions, and any other callers in the project still need a look. I am keeping it a plain field rather than adding an accessor, because the test and existing code read it directly.

While I am here I am dropping dead statements. One is the `TlsDefaults.INSTANCE.getClass()` call along with its import. The other is the unused `emptyBytes` local that copies `Util.EMPTY_BYTES`. With that local gone, `EMPTY_BYTES` in Util has no remaining reader here, and it can be deleted if nothing else uses it. None of this changes behavior. The tests should still confirm the chosen specs and enabled suites, including TLS_FALLBACK_SCSV being appended, and the renamed flag values.